The downloader module still uses the old retrofit2 logging types (Logger2 and its LogSink, Listener and Logger members) while the rest of the library now uses `LoggingInterceptor.Logger`. Callers end up with mismatched logger types. RetrofitDownloader, DownloadTask and the related classes should all accept the one shared logger interface.

Today RetrofitDownloader keeps a public `logger` field typed as `Logger2.LogSink`, and its constructor takes that same type. DownloadTask does the same, ConsoleLogger implements `Logger2.Logger`, and `DownloadUtils.moveFile` takes a `Logger2.Listener`. That leaves three different nested types from one old class spread across the downloader. The library now has `LoggingInterceptor` with a nested `Logger` interface that has a single `log(String)` method. I will make that the one type the whole downloader passes around, so the default ConsoleLogger can flow straight into RetrofitDownloader and on to DownloadTask without any adapter. Keeping the Logger2 variants, or adding a bridge type, would keep the split alive.

In this file the work is just the import, the field type and the constructor parameter. The constructor body stays as it is. Where RetrofitDownloader hands its logger to DownloadTask, both now use the same type, so that call should line up. Elsewhere the call sites that create RetrofitDownloader, and anything still pointing at Logger2, need a look. A compile check plus a test that builds a RetrofitDownloader with ConsoleLogger and confirms download log lines reach it would pin the behaviour down.